The tourism order payment screen no longer fits the shared view contract and event bus API that the other payment and order screens use, so it fails to build. It should match them: set up the status bar like its siblings, handle the common error callback, and publish event 15 correctly when the user confirms leaving an unpaid order.

Right now `initView` starts by calling `showLoading()` with no argument. The error callback is overridden as `onLoadFailed(String)`, and the exit dialog's confirm handler posts `EventMessage((byte) 15)` through a method named `e` on `EventBus.getDefault()`, a name whose meaning is unclear. The sibling `HotelOrderPaymentActivity` shows the shape I need. It calls `StatusBarHelper.with(this).init()` at the top of `initView`, implements `showLoading(String)`, `hideLoading()` and `showErrorTip(String)`, and sends event 15 with `EventBus.getDefault().post(...)`. With that contract, `onLoadFailed` no longer overrides anything and its `@Override` breaks.

I'll follow the sibling exactly rather than invent a local status-bar or event helper, so all the payment screens stay uniform. To do that I rename `onLoadFailed` to `showErrorTip`, switch the event call to `post`, and put the status-bar init where the loading call was. Removing that early `showLoading()` means no spinner at startup, so I still need to check whether anything relied on it or later dismisses it. The file's other view overrides also need a look to confirm they match the current `showLoading(String)` and `hideLoading` names. A test should confirm the exit flow: after confirming, event 15 is posted, `MerchandiseOrderActivity` opens, and the screen finishes.